When I move the pen or finger over a whiteboard page without drawing, the other participants see nothing: hover positions are ignored entirely, so nobody can follow where I'm pointing while I explain something. The hover movement should reach the other side as a cursor trail for the current page. It must not flood the connection with one message per movement event, yet it should keep the path and its relative timing so the remote cursor moves smoothly rather than jumping. Only cursor display is in scope. Drawing, erasing, undo and redo must keep working as they do today.

Right now the `onHover(String slideId, Point hoverPos)` callback in the adapter's listener has an empty body. Draw, erase, clear, undo and redo each build a command and pass it to `send(...)`, but hover events are dropped. That is why the remote side never sees a cursor. The command type for cursor movement already exists as `CursorCommand`, carrying a list of `CursorTraceData` points, so what's missing is the producer side here.

Sending one command per hover event would be simple, but hover fires very often and that would be far too chatty. Dropping all but one point per interval would cut traffic but lose the path. Instead I'll batch. The first hover builds a `CursorCommand` for that slide and schedules a `Runnable` on `mainHandler` after `CURSOR_SAMPLE_MS` (200 ms). Every hover for that slide in that window appends a trace point. When the runnable fires, it takes the pending command, clears the field and sends it. Each point stores x and y plus `time_interval`, the milliseconds since the previous point. The first point of a window gets 0, because `lastHoverTime` is reset when a new command starts. That lets the receiver replay the motion with its original pacing.

Some fields need care. According to the codec's behaviour, the command's timestamp is sent as the uid and its sender id as the time. So I set the timestamp to `whiteboard.getUid()`, or 0 when there is no whiteboard, and the sender id to the current time. Mode is 1 and index is 2. I'm probably following what the protocol expects there, but the exact meaning of those two values is unclear to me and worth confirming against the codec. Everything runs on the main thread, so the plain `cursor` and `lastHoverTime` fields are touched only from the handler thread.

Edge cases come next. If a hover arrives for a different slide while a window is open, I ignore it rather than mixing pages in one command. The next window will pick up the new slide. Coordinates and intervals are narrowed to `short`, so very large values would wrap. Page coordinates probably fit, but it's worth checking. A window still pending when the adapter is torn down will send after the fact, so whether the callback should be removed on teardown still needs a look. No other command path changes.

Tests should pin these down. Several hovers inside one window produce exactly one sent command with the points in order. The first interval is 0 and later ones equal the gaps between calls. A hover on another slide during a window is not included. After the window fires, a new hover starts a fresh command with its interval reset to 0. The uid/time field placement should also be checked against what the codec writes.